Each lamp-control request to a device can hang for a long time when the lamp accepts the connection but then never answers, or answers only partway. A two-second limit already covers opening the connection, but nothing limits how long the app waits for the response itself. When a lamp is unresponsive, the request stalls, and so does whatever is waiting on its result. All five per-lamp request methods should give up and return within a bounded time when a device stops replying, just as they already do when it cannot be reached.

Each of the five request methods, sendRequest_ownIP and its siblings for lamps 2 through 5 (sendRequest_ownIP_3, _4, _5 and the one for the second lamp), builds a BasicHttpParams and sets a connection timeout of 2000 ms through HttpConnectionParams before it creates a DefaultHttpClient. That limit only covers the TCP connect. After the socket is open, reads use the socket timeout, and since none is set they probably block with no limit. So a lamp that accepts the connection but never sends a response keeps the request waiting indefinitely.

The smallest fix is to also call HttpConnectionParams.setSoTimeout on the same params object in every method. I'll use the same 2000 ms value so both phases share one limit. I could pull the params setup into one shared helper, since the five methods repeat it. That is a wider refactor, though, and the methods may differ in ways I still need to check, so I'll add the one line to each place instead. If a read times out, the client should throw, probably a SocketTimeoutException, which is an IOException. I still need to confirm that each method's catch block handles it and returns the default empty result rather than letting it escape.

A test should point a method at a server that accepts the connection and then stays silent. The method should come back within roughly the timeout, with the same fallback result an unreachable host produces. A second check should confirm that a normal, fast response still comes through unchanged.